The counters in GameState are named for things they do not hold. The "combo" counter holds skills (bombs), the "bullet" counter holds shields, and the "bomb" counter holds lives. The UI already labels them Skill, Shield and Life. So every reward, gift and test reads wrong. A line that grants two lives says it grants two bombs. I want each counter and its accessors named for what the player actually gets, with all callers updated to match. Game behaviour, reward amounts and the save format must not change.

Today GameState keeps three item counters under misleading names. The reward card code in MenuScreen shows the real mapping. Adding to comboCount is labelled "Skill X", bulletCount is "Shield X", and bombCount is "Life X". The in-play tests say the same: pickup 3 raises the bullet count (shields), pickup 4 raises the bomb count (lives), and pickup 5 raises the combo count (bombs). The skill button spends the combo count and sets off the bomb planes. In GiftManager almost every package does the same four things: it adds some skills, shields and score, then adds lives through setBombCount. Anyone reading that file would take those lives for a second batch of bombs.

The fix is to rename the fields and accessors to match their meaning. comboCount becomes bombCount, bulletCount becomes shieldCount, and bombCount becomes lifeCount. useBomb and useBullet become useLife and useShield, and the javadoc moves with them. I prefer this to leaving the names and adding comments or alias methods. Comments would not help at the call sites, where the confusion actually happens. Aliases would leave two names for each counter.

The danger is that "bombCount" survives but changes meaning. A missed caller still compiles. It would quietly switch from lives to skills, and nothing would warn about it. So I have to rename in the right order: first move the old bombCount to lifeCount, then comboCount to bombCount. After that I need to check every remaining use of getBombCount and setBombCount, in every file, against the Skill/Shield/Life labels. In GiftManager that covers all the packages (EXIT_GIFT, PAUSE_GIFT, the boss and rank selection gifts, VIP, TUHAOJIN, the super gift in both its in-game and menu branches), the single BOMB and SHIELD items, the plane unlocks, onSubscribed and the activation reward. REBORN sets lives to exactly 4, not bombs. Every amount stays as it is, only the target changes. The comment above REBORN still says "bomb count" and will read wrong once the name means skills, so it needs a look.

The save format must not move. The loader reads lives as a byte, then the slot, the kill count, shields as a short, score, gold, total gold, and finally bombs as a short. Only the field names change, and the read order stays the same. The writing side probably needs the same rename, and it must keep exactly the same order and widths, or existing saves will load the wrong counters. The starting value of 2 applies to lives, and it stays on lives after the rename.

One more thing follows the bomb counter: setBombCount (formerly setComboCount) hides the hint layer whenever the count is non-negative. That behaviour stays tied to skills. Setting lives must not start toggling the hint layer. I also need to check the rest of the project for callers: the HUD, the pickups, the result screen and the shop probably all touch these counters.

The tests should keep these meanings fixed. Pickup 3 raises shields, pickup 4 raises lives, and pickup 5 raises bombs. The skill button spends one bomb and the shield button spends one shield. The result test's rewards() helper returns skills, shields, lives and gems in that order. Lives written at game over must survive a reload. Each test only changes accessor names, so if one fails, some caller is still pointing at the wrong counter.